The stream-sniffing and page-bridge code in the player uses names that say the wrong thing. The object describing a found stream (its name, URL, format and request headers) is typed as a "cancel token". The once-per-page "already handled" marker is typed as a "delivery callback". The picture-in-picture button receiver carries a numbered, meaningless name. This makes the embed and WebView delivery path hard to follow and easy to misuse. The types should be named for what they hold, consistently across the player screen, the embed loaders and the bridges. Behaviour must not change.

Today `StreamResultTask`, `GuardedStreamResultTask`, `StreamDeliveryTask`, the three JS bridges (`VidCoreJsBridge`, `VidNestJsBridge`, `JsBridge`) and `StreamWebViewClient` all take a `CancelToken` for the stream and its sentinel, and a `DeliveryCallback` for the delivered marker. Nothing in how they are used matches those names. In `shouldInterceptRequest` a `CancelToken` is built from `sentinel.name`, the intercepted URL, a null, a format string ("Mp4" when the URL ends in ".mp4", otherwise "Hls"), and the filtered request headers. That is a stream description, not a cancellation handle. `GuardedStreamResultTask.run` only reads `flag.handled` and returns early when it is set, so the "callback" is really a flag.

The fix is a type rename with no change in behaviour. Stream descriptions become `StreamSource`, and the delivered marker becomes `LinkFlag`. The PiP `BroadcastReceiver` `PlaybackController3`, which switches on `activity.actionPipToggle` and the episode actions, becomes `PipReceiver`. The activity's imports already list `LinkFlag` and `PipReceiver` next to the old names. So this probably brings the code onto names the player screen already knows. I still need to check whether anything else refers to the old names before I drop them.

I could add type aliases or keep the old classes as thin wrappers so callers migrate slowly. But the callers form a closed set inside the player feature: the activity, `WebViewLoadTask`, `EmbedLoader` and these task and bridge classes. Keeping two names for one concept is exactly the confusion I want gone. A clean rename across all of them is simpler and leaves one name per role. I also rename the `EmbedLoader` constructor parameters to match. Otherwise its generated-looking `cancelToken` and `deliveryCallback` would keep the old vocabulary alive.

Several other places must move together. The `WebViewLoadTask` fields and both of its constructors, and the `EmbedLoader` fields and locals, need the new types. The activity's companion helpers `addVidCoreStream`, `addVidNestStream` and `tryAddStream` need new parameter types, because the bridges and `WebViewLoadTask` forward straight into them. The activity's import block needs the same update. Wherever the PiP receiver is constructed and registered also has to use the new name. The activity's imports seem to shed a number of other unused types at the same time. That is cleanup I should confirm compiles but does not affect runtime.

For edge cases, nothing changes. The secondary `StreamWebViewClient` constructor still passes a null origin. The `origin == null && sent.isNotEmpty()` branch still hands a `GuardedStreamResultTask` with kind 3 to `runOnUiThread`. The `@JavascriptInterface` `report` methods keep their names, so page scripts calling into the bridges are unaffected. I need to watch anything that might refer to a class by name at runtime, such as reflection, a manifest entry or keep rules for the receiver. Since `PipReceiver` takes the activity in its constructor, it is probably registered dynamically, but I will check.

A test should pin down the behaviour the rename must preserve. An intercepted ".mp4" URL without an origin and with sent headers yields a `StreamSource` whose format is "Mp4" and which carries the sentinel's name and those headers. Other matching URLs yield "Hls". A `GuardedStreamResultTask` whose `LinkFlag` is already handled does nothing. Beyond that, a full build is the real check, because a missed caller shows up as a type error.